Tests cannot check what happens when the game is restarted. The colony state is kept in static fields that live for the whole JVM, so a second boot in the same process sees the old data. It does not test a fresh start that has to reload the saved world and hut counts.

What is wanted is a way for a test to start the game the same way the README's Start command does, in a clean process each time. That way, behaviour across restarts can be pinned down.

Right now the test helper starts the game with boot and then runs commands with run, all in the test's own JVM. It prints what the commands wrote and returns that text. GalveNiaData and the colony reader hold static state (builders, isDataFrozen, dataVersion), so a second boot inside the same JVM is not really a restart. To check that inBuilderInventory is persisted, and that a reloaded line keeps the hut count ⊙, I need each start to begin empty.

So I'll add a start helper. It launches Main in a separate JVM, using java.home's java binary and the current class path, with --gameDir and --world set to the world resource resolved to a path. It writes the command lines to the process's stdin, then sends "quit" and closes stdin. It reads all of stdout, waits for the process to exit, echoes the output and returns it. Stderr is inherited so that failures still show. A test should run three starts on one gameDir: first a save, then a reload with no colony that still shows "⊙ ✔ 16 / 16 Oak Log", then a live read with no ❄.